Word practice data is not separated by account. When a second user signs in on the same device, they see the previous user's current word book and mastered counts, and sync can push that user's progress. Each signed-in user should see and sync only their own practice books and words.

Today `WordPracticeViewModel` calls `wpbDao.queryByState(2)` to find the books in practice, and the book DAO filters on `state` alone. So any state-2 book in `word_practice_book` counts, whichever account stored it. The words used when reconciling with the server come from `queryByBookAndState(bookId, bookName, 1)`, which also ignores the owner. Practice rows already store a `uid`, so the fix is to pass it through. I am making `uid` a required argument on both DAO calls rather than filtering the results in memory. The queries then stay exact, and callers that are not updated fail to compile instead of quietly leaking data.

In this view model I pass the `uid` it already holds. Elsewhere the book lookups use `BaseUtils.getUID()`. The word queries use the found book's `uid`, including `queryCountByState` and `queryRandomByCount`. The word DAO signatures and their SQL probably need the same `uid` parameter, and that still needs a look. A likely edge case is rows saved before `uid` was filled in. A test should check that books and words stored under one uid never show up when querying with another.